The game canvas code carries leftover noise that makes it harder to read than it should be. The fixed screen size helpers wrap a constant in a pointless max. The main loop has a frame-skip branch that can never take its alternate path. A dead local is assigned and then ignored. I want these cleaned up with behaviour unchanged, so the loop's real logic is obvious to anyone maintaining it.

screenHeight and screenWidth return Math.max(320, 320) and Math.max(240, 240). Those are just 320 and 240, and the doc comment already says the size is fixed at 240x320. Returning the literals says the same thing more plainly. In the run loop, skipFrames is declared as 0 right before the condition `skipFrames != 0 && clearPending || skipFrames == 0`. That condition is always true, so the else branch that only clears bit 0x1 is unreachable. I'll drop the variable, flatten the block, and keep the body in the same order: bump frameCount, call tickScreen or updateState depending on screenState < 19, call saveRecord and repaint when the tick is active, otherwise clear 0x1. After that, clear 0x20000 when clearPending was set. clearPending has to stay, because it is still read at the end. The `Object unusedRef = null` near the flag clear in the earlier method does nothing, and I'll remove it.

I'm not going to add a real frame-skip feature in place of the dead branch. The aim is a tidy-up with no change in behaviour. It fits the same sweep of dead locals and no-op masks going on elsewhere, such as DebugTracker's unusedRef and the doubled `& 0xFF` in TileMapRenderer.

Nothing here changes observable behaviour. A test should pin down that an active tick still saves and repaints, that an idle tick still clears 0x1 without repainting, and that bit 0x20000 is cleared only when it was set at the start of the tick. The elapsed-time check against 50 ms that follows stays as it is.